The constructor of IsArticleLikedCoroutine has misleading parameter names. The value named `articleId` is treated as a content type: it is what gets turned into the favorites content type that picks which list to watch. The value named `userId` is what each liked-collector uses as the item to look for. Anyone reading or calling this class can easily pass a real article id and a real user id, and then get wrong "is liked" results. Please give the parameters names that match what they actually hold, without changing how the class behaves.

Right now `invoke` calls `PageUtils.toContentType(articleId)` and compares the result against the `FavoritesContentType` values. That decides whether it collects `gamesFlowRaw`, `cloudGamesFlow`, `albumsFlowRaw`, `artistsFlowRaw`, `tracksFlowRaw`, `playlistsFlowRaw` or `audiobooksFlowRaw`. The matching collector, such as `GameLikedCollector` or `TrackLikedCollector`, then gets the emitting collector, the `favoritesManager` and `userId`. So in practice the first parameter carries a content-type string and the third carries the id of the item being checked. The names say the opposite, and nothing in this class uses a user id at all.

The fix is a rename only. The first parameter becomes `contentType` and the third becomes `articleId`, and every use inside `invoke` follows. I keep the order of the constructor parameters as it is, so positional callers keep working with no changes and behaviour stays the same. I could reorder them so the id comes first, but that would silently swap meaning at every positional call site, and the compiler would not catch it because both are `String`. Keeping the positions avoids that risk.

The one place this can break is a caller that uses named arguments. A call written as `articleId = ...` would still compile after the rename, but it would now feed that value into the id slot instead of the content-type slot. A call using `userId = ...` would stop compiling. I still need to search for every construction of IsArticleLikedCoroutine and check whether any of them pass arguments by name. It is also worth checking that the collectors' own constructor parameters are named as an item id and not a user id, so the naming is consistent all the way down. I am leaving the branch logic alone, including the case where a content type matches no branch and nothing is emitted.

A test should build the class with a content type and an item id and confirm that the right flow is collected. It should check that a liked item yields `true` through the collector, and that an unknown content type emits nothing. Those tests should pass both before and after the rename.